The image-loading helper in the square item adapter delegate is called `loadImageWithAspectRatio1`. The trailing "1" makes it read like a leftover variant, and someone reading the code may go looking for a second version that does not exist. I want the helper to have a plain descriptive name, and every place that calls it should use that name. Image loading, aspect-ratio handling and logging must behave exactly as they do today. The only goal is to make the adapter easier to read and maintain.

There is a private helper, `loadImageWithAspectRatio1`, that takes an `AspectRatioImageView`, an image URL and a float ratio. It first calls `setAspectRatio` on the view and logs the URL, then queues the Glide load. `onBindViewHolder`-style code calls it from several places. In the picture branch it passes the computed `realWidth / realHeight` ratio, or 1 when a dimension is missing. In the video-cover branch it passes 1 when `realWidth==0 || realHeight==0` and the computed ratio otherwise. The "1" suffix on the name is unclear. It implies a sibling method, and I don't want readers guessing which variant is the right one.

The fix is a straight rename to `loadImageWithAspectRatio`, with every call site updated to match. The method is private, so nothing outside this class can depend on the old name. I still need to confirm that the class has no other method already called `loadImageWithAspectRatio` with the same parameter types, because that would cause a clash. I'm not adding an overload or some other wrapper, since a second entry point would bring back the same ambiguity. The method body, its arguments and the ratio-selection logic all stay as they are, including the fallback to 1 for missing dimensions and the comments that explain it.

There are no behavioural edge cases, because only the name changes. The risk is missing a call site, but the compiler will catch that since the old name will no longer exist. No new unit test is needed. A successful compile, plus a quick check that picture and video-cover items still render at the expected ratios, is enough.